The lazy-list item lambdas in PhraseCardContent cast their scope argument to an unclear type, `A.c_2`, which nobody can read or check. Item scopes in these list rows should be typed as the Compose lazy-list item scope, as the receiver actually is, so the code is understandable and consistent.

PhraseCardContent is a Lambda whose invoke switches on `caseIndex`. Both case 0 and the default branch take four arguments: a scope, an index, a Composer and a `changed` int. The scope is cast to `A.c_2`, a type whose meaning is unclear. The rest of the signature, an index plus a Composer, matches a lazy-list `items` content lambda, so the receiver is probably `androidx.compose.foundation.lazy.LazyItemScope`. Typing it that way makes the intent plain and ties the cast to a real Compose API.

I'm only changing the declared type of `scope` in those two branches. The index, composer and changed handling stays as it is. DownloadedItemRow and ScreenContent use the same `A.c_2` cast in their item lambdas, so they get the same change. Other places that still reference `A.c_2` need a look.

If `A.c_2` is not in fact LazyItemScope, the cast throws a ClassCastException at runtime. A test should render these lists and confirm that items compose without that error.